Closing an Oppo native ad does not make it disappear. When the game drops a native ad, the controller only tells the ad manager to close its data, and the rendered ad view stays in its container. The shown ad should be removed from the screen on close, so it no longer covers the game and cannot be clicked.

Today BDOppoNativeCtrl inflates adView, renders the logo and tag, adds it to container, and registers it with mINativeAdData. closeTemp(), which the what-2 message of showhandler reaches, only calls bdOppoNativeAds.close(data). Nothing keeps a reference to the inflated view, so close has no way to detach it. That is why the ad lingers. I will store the view in oppoNativeView right after it is added to the container. In closeTemp() I will remove it from whatever parent it has. I prefer removing that one view over clearing the whole container, because the container may hold other children. Going through getParent() also means I do not rely on container still being the same object at close time.

There are edge cases. Close can arrive before any ad has rendered, or after the view has already been detached. Checking for null on both the view and its parent covers both cases. The Handler comment should now say that what 2 also removes the shown ad. A test should show a native ad, send the close message, and check that the container no longer holds the ad view. It should also check that closing with no ad shown does not crash.